The booked-preorder screen class does not compile against the current map and UI APIs. It imports a MapLibre map type under an unclear name, `p_2`, and calls marker-helper and fragment methods whose names no longer match, such as `zoomToMarkers`, `showMarkers` and `fragment.u`. The screen should keep its current behaviour: fit the camera to the markers when the map is ready and after each update, show a marker for the first address when it has coordinates, and show the booked formulation text. It should simply use the real, readable API names so the module builds.

Today `OrderProgressPredvarBooked` overrides `onMapReady(map: p_2)`. It calls `mapMarkersHelper?.zoomToMarkers()` both there and at the end of `update`, puts a marker on the first address through `showMarkers`, and resolves the formulation string through `fragment.u(...)`. These names don't match the rest of the code base. Sibling screens like `OrderProgressCheckTrip` and `OrderProgressTrip` are moving to the same vocabulary: `MapLibreMap`, `animateCamera`, `requireContext`, `setTitle` and so on. So I'll line this class up with the same APIs rather than keep unclear aliases.

I'll make the mapping straightforward. `p_2` becomes `org.maplibre.android.maps.MapLibreMap` in both the import and the `onMapReady` signature, so the override matches the base class once that is updated too. `fragment.u(...)` becomes `fragment.getString(...)`, because the argument is a string resource id from `getBookedTextRes()` with `StringIds.defaultFormulation` as the fallback. The marker-helper calls become `fitCameraToMarkers()` and `showAddressMarkers(...)`. I still need to check that the helper class declares those names and that its old callers are renamed in the same pass. The alternative is adding aliases with the old names to the helper, but that would only keep the unclear names alive.

The behaviour stays the same. A marker appears only when `addressList` is non-empty and the first entry has a coordinate, and the camera fits before `updatePeekHeight()` runs. A test should show that `update` with a coordinate-less first address places no marker. It should also check that the camera is fitted before the peek height is recomputed, and that the formulation falls back to the default when `FormDataManager.getFormulations` returns null.